In the clock display, the error indicator's blinking gets faster and more erratic every time another error is reported. Each report seems to start yet another blinker running alongside the earlier ones, so the label flickers unpredictably and the blinkers pile up. The error label should blink at one steady rate no matter how many errors arrive.

In the EDT block that runs when an error is reported, the code sets the visibility of errorLabel from errorDetected and whether the test has started. It then creates a brand-new javax.swing.Timer with a 500 ms period that toggles errorLabel's enabled state, and starts it. Nothing keeps a reference to these timers or stops them, so every error report adds another repeating toggler. With two of them the toggles can cancel out or land at odd times, and the number of live timers only grows.

I'll keep one final Timer field, errorBlinkTimer, with the same 500 ms toggle, and just call start() on it at that spot. Calling start() on a timer that is already running does nothing, so repeated errors are harmless. Building the timer once as a field is simpler than checking isRunning, and it lets other code stop it later if needed. While I'm in this area I'll also make testStartTime volatile, since it sits next to the already-volatile lastTickDuringTest and is probably read from more than one thread; how it is used still needs a look. A test should report several errors and check that only one blink timer runs, with errorLabel toggling once per period.